Placing a cell call can fail or behave unpredictably in two ways. On pre-JELLY_BEAN_MR2 devices, the code calls `telephonyService` through reflection even when the telephony APIs are reported as unavailable. The make-call timeout can also race with itself. A timer that has fired can clear a newer timer that was scheduled meanwhile, so the newer one cannot be cancelled later. Calls should be placed only when telephony is usable, and the timeout should be tracked reliably.

On devices below JELLY_BEAN_MR2, the call path invokes `call` on `telephonyService` through reflection with no check of `telephonyApisAvailable`. The `else if` for newer devices already has that guard. When the APIs aren't available, `telephonyService` is probably not in a usable state, and the reflective call can throw. I'll add the same `telephonyApisAvailable` condition to the old-API branch. If it is false, control falls through to the next `else if`, which is also false, so nothing is dialed. I still need to look at what follows that chain so the caller learns the call didn't happen.

The timeout logic has a shared field, `makeCallTimer`. `startMakeCallTimeout` and `cancelMakeCallTimeout` reach it from the caller's thread, and the TimerTask's `run` reaches it from the Timer thread. `run` always nulls the field at the end. If a new timeout was scheduled while an old task was running, the old task wipes out the reference to the new one, and a later cancel does nothing. I'll make both methods synchronized on the instance. Inside `run`, I'll clear the field only when it still refers to this task, holding the same monitor. I'm leaving the rest of `run` (the idle reporting and clearing `ccTelephonyDialing`) unchanged.

A test should reschedule while an old task is firing and check that the newer timer can still be cancelled. A second test should confirm that no reflective call is made when the APIs are unavailable.